Nothing checks that creating a new text document from the home screen's "new" menu works all the way through. Choosing the new-text entry should route through the home switch, open the text editor with an empty document, and let the user type and save so that the text lands in the new file. Without an end-to-end check, this path could quietly break.

The home activity tests already cover the list-type intents that the home screen fires, asserting key_list_type and key_content_type. None of them follows the "new" popup past the menu. I want one flow test. It clicks title_menu_new, picks the row labelled po_menu_item_new_txt, and expects the next started activity to be OfficeHomeSwitch. It then launches whatever that switch starts as a TextEditorActivity. The popup-row click, next-activity capture, launch and type-and-save helpers probably belong in TextEditorTest as shared helpers, since the slide show browser test also reuses TextEditorTest.next. I'll import TextEditorActivity and TextEditorTest here instead of duplicating that plumbing.

The test should pin down three things. The edit control starts empty. The editor intent carries the target path in "key_new_file". After typing "note" and saving, that file's bytes decode as "note" in UTF-16. Reading the file back, rather than checking editor state, is what proves the save actually wrote to the new path. The encoding expectation is UTF-16, so a save in another charset would fail here. I still need to confirm that the editor's default save encoding really is UTF-16 for new files.